The music API on the Ghost midlet uses misleading names. startLevel(level, stage) actually plays a MIDI tune with a loop count, and the running flag is really the music on/off setting. This confuses anyone reading the menu and game code. Rename these so they say what they do, with playback behaviour unchanged.

In Ghost, startLevel stores its two arguments in level and stage, then closes the player. If running is set and the index is not negative, it loads /music/n.mid into frames[n] once and starts a MIDI player with stage as the loop count. running is only toggled by menu item 6, and it is checked on resume, in startLevel and when drawing the on/off screen. So nothing here concerns levels or stages. The names mislead every caller: the intro in MenuCanvas, the on/off toggle and its row 6/7 cursor drawing, and GameScreen's map music and return-to-menu. I'll rename throughout to playTune(tuneIndex, loops), tune, loopCount, tunes and musicOn with isMusicOn/setMusicOn, and fix the comments, which currently talk about "level 3 with stage -1".

This is a pure rename, so behaviour stays the same. The -1 tune still only records state and closes the player, and -1 loops still means forever. The test helpers read private fields by name, so Phone.tunePlays has to read "tune" instead of "level". SoundTest must use isMusicOn, and it should still check that toggling stops tune 3 and then restarts it.